DefaultStateIconComponentInternal reports a serialized size that counts only its unknown fields, even when icon, state or selectionRing are set. The computed size should cover every populated field, so that length prefixes for nested messages match the bytes actually written and the output decodes correctly.

Right now DefaultStateIconComponentInternal.computeSize starts at zero and adds only _unknownFields.size, so any set field is left out. Wherever this message is nested, the length prefix is derived from _size. The declared length then falls short of the real body and the decoder misreads what follows. I'm probably also going to check that the matching encodeWith writes these three fields. I'll keep them in the same order and use the same numbers: icon is field 1, state is field 2, selectionRing is field 3.

I'll follow the pattern the other computeSize functions already use. Optional message fields are counted only when their presenceMask bit is set, using PresenceIndices.icon and PresenceIndices.selectionRing. Each one counts as a LENGTH_DELIMITED tag, plus the int32 length, plus the child's _size. The boolean state is counted only when it is true, as a VARINT tag plus WireSize.bool, because false is the default and is not written. A test should check that computeSize equals the encoded byte count in a few cases: all fields set, none set, and only state false.